The listing fragments — home page on phones and tablets, news bulletin on tablets, section videos and more — each carry their own copy of the same plumbing. Each one inflates the listing layout and wires up a list adapter. On resume it registers a receiver for its "loaded" event plus the HTTP exception event, refreshes, and re-requests a feed that is more than ten minutes old, with a progress bar shown meanwhile. On pause it unregisters the receiver. Fixes to this flow must be made in every copy. I want one shared implementation, with each screen supplying only what differs, and no change in behaviour.

Today HomePageTabletFragment extends BaseFragment and does all of the following itself:
- inflates R.layout.fragment_listing in onCreateView;
- calls initView from onActivityCreated, which finds R.id.list and sets a NewsListingBoxLayoutTabletAdapter, with the orientation taken from the current configuration;
- in onResumeEx, registers a non-exported receiver for Const.EVENT_HOMEPAGE_LOADED and Const.EVENT_HTTP_EXCEPTION, then calls refresh();
- if getHomePageFeedURL() is non-null and isRequestFeed(feedurl, 600000L) is true, starts the progress bar and calls requestHomePageFeed(feedurl, true);
- in the receiver, always stops the progress bar, and calls refresh() only on the loaded action;
- in onPauseEx, unregisters the receiver.

The phone home fragment, the tablet bulletin fragment and VideoFragment repeat this almost line for line. Only the event name, the adapter, the feed URL and the request call differ. Four or more copies of registration and unregistration is where they drift apart.

I'm moving that lifecycle into a shared ListingFragment base. It takes two constructor arguments: a boolean, and the event name this screen listens for. VideoFragment passes true and its own event, while the home fragments pass false. Given that the tablet check moves into an isTablet() helper, the boolean is probably there to pick a layout or behaviour. I still need to confirm exactly what it means in the base.

Subclasses override these hooks:
- createAdapter() returns a ListAdapter;
- getFeedURLs() returns an array, so a screen with several feeds fits the same shape;
- requestFeed(url) makes the actual request;
- initData() is optional and loads arguments or category objects before the adapter is built.

For this fragment, getFeedURLs() returns the home page URL and requestFeed calls requestHomePageFeed with true. createAdapter() keeps the orientation setup. refresh() and getFragmentClassName() stay as they are.

I considered a generic template-method shape on BaseFragment itself, but not every BaseFragment is a single-list, feed-backed screen. A dedicated intermediate class keeps that assumption contained.

The edge cases have to survive the move:
- getHomePageFeedURL() can return null, and the old code skipped the request in that case. The base must skip null entries in the URL array, because the bulletin fragment also passes null when categoryObj is null.
- The progress bar must still stop on HTTP exceptions, not only on the loaded event.
- tabletAdapter must be assigned inside createAdapter(), because refresh() uses it and may run on resume.
- The base must call initData() before createAdapter().

The remaining listing fragments need the same conversion, and ListingFragment itself has to be written. I also need to check that onDestroyEx, which was empty in every copy, still has a sensible default.

Tests should pin down the following:
- a stale feed triggers exactly one request with the right arguments;
- a fresh feed or a null URL triggers none;
- the receiver is registered on resume and unregistered on pause;
- the loaded event refreshes the list;
- the HTTP exception event only hides the progress bar.